When a customer pays online through the buy-now or cart screens, the order sent to the shop is marked as paid but carries no payment id from the gateway. The shop then cannot match an order to its payment or check that it really went through. Paid orders should carry the gateway's payment id. Unpaid ones should stay as they are. Also, when buy-now places several orders at once, or an order request fails, a "Please wait" dialog can stay stuck on screen. A malformed number in the totals response should not break the screen either.

Right now `onPaymentSuccess` gets the gateway's id as its string argument, dismisses the dialog, and throws the id away before calling `initBuyNowProducts`. The `BuyNowModel` built for each order only knows `set_paid`. I'll keep the id in a `paymentId` field when payment succeeds. I'll add a nullable `transaction_id` to `BuyNowModel` and set it only when the order is paid. Unpaid orders leave it null, and Gson by default leaves null fields out, so cash orders serialise as they do today. `CartActivity` has the same gap and needs the same treatment, keyed on its `set_paid`.

The dialog problem comes from the loop in buy-now that posts one order per index and passes `isEnd` for the last one. Each call creates a new `ProgressDialog` and stores it in the single `pdialog` field. The success callback only dismisses when `isEnd` is true, and by then `pdialog` points at whichever dialog was created last, so the earlier ones stay up. `onFailure` dismisses nothing. I could count outstanding requests and dismiss once, but it is simpler to capture each call's own dialog in a final local. Each callback then dismisses its own dialog on success or failure, and only the navigation to `OrderConfirmedActivity` stays gated on `isEnd`. In the cart's `onFailure` I'll also dismiss `pdialog`. Separately, the try block that fills the totals only catches `JSONException`, so I'll widen it to catch `NumberFormatException` as well, so a bad number is logged instead of crashing.

Tests should check that a paid cart order reaches the server with `transaction_id` equal to the id passed to `onPaymentSuccess`. For a multi-order buy-now, summing the totals of orders that are paid and carry the expected id should give exactly the charged amount. That shows every paid order got the id, not just the last one.